The camera settings instrumentation test opens the settings screen from a helper that calls CameraSettingsController.openCameraSettings with PlayerController as the calling class. It never checks that the caller identity actually reaches the started settings screen, so a regression in how the caller is passed along could go unnoticed. I want the test to confirm that opening settings from the player carries the caller name "PlayerController" in the launched intent. While in the file, the import block has drifted out of order, with stray entries appended at the end, and should be tidied into a consistent sorted order.

The helper in CameraSettingsTest settles, calls CameraSettingsController.openCameraSettings(src, camera, PlayerController::class.java, koin.get(), koin.get()), settles again and returns reopen(). It only proves that nothing crashes. Passing PlayerController::class.java strongly suggests the controller records who opened it. That matters for navigating back, and nothing currently pins it down.

I'll add one assertion between the second settle() and the return. It uses the test's existing started(...) helper, keyed by CameraSettingsController::class.java.name, to fetch the intent that was launched, and checks that getStringExtra("caller") equals "PlayerController". The expected value is the simple class name, not the fully qualified one. I'm inferring that from how the caller is probably serialised and still need to confirm it against the controller before relying on it. I assert before reopen() because reopening may replace the captured intent. I only check the intent. Checking the resulting activity state would tie the test to UI details I don't need.

The imports also need cleanup. Several were appended out of order in the middle of the block: FragmentActivity, ViewModelProvider, WorkManager, VideoConfigurationRepository, VideoConfigurationWorker, CameraConfigState, flow.first and CamerasProvider. MultiStateToggleButton also sits before runBlocking. I'll move each into lexicographic position: the androidx ones after android.widget, the data.camerasettings ones after StandInAppTest, CamerasProvider after SplashActivity, and CameraConfigState after PlayerController. I'll also put kotlinx.coroutines.flow.first before runBlocking and place MultiStateToggleButton after the kotlinx imports. This is purely a reordering. Every import stays in use, and no code besides the new assertion changes.

The edge case to watch is a null extra. If the controller ever stops setting "caller", assertEquals will fail with null versus "PlayerController", which is the signal I want. If started() can't find an intent for the controller's class name, it probably fails on its own, which is also acceptable. No other files need changes.